The registration action and the screens that react to it identify each request by a bare integer: 1023, 1024, 1025, 1027 and 1050. The same numbers are repeated wherever a response is dispatched, so a reader cannot tell what a case handles without looking it up. A typo in one place would silently route a response to the wrong branch. The same pattern appears in other request actions too. Request types should be referred to by meaningful shared names, so that senders and handlers clearly agree, with no change in runtime behaviour.

Today UserRegistAction sets requestType to a literal before each call. Email registration uses 1023, phone registration uses 1024, fetching a mobile code uses 1025, checking a code uses 1027 and checking a phone number uses 1050. The response handler then switches on those same literals. Email and phone registration share a JSON-parsing branch. The other three pass straight through to activityHandle.httpRequestSuccess. The fragments that receive the callback branch on the same literals again. MobileCodeFragment looks for 1024 and 1025, FindPasswordMobileCodeFragment for 1025 and 1027, and RegistFragment for 1050 and 1023.

The real problem is that the meaning of each number lives only in people's heads and in scattered comments. Comments such as "1027 means the code passed" exist partly to explain the number. Nothing ties a sender's value to a handler's value, so the two can drift apart unnoticed.

I'll use names from the library's MBoxLibraryConstants class: TYPE_USER_REGIST_BY_EMAIL, TYPE_USER_REGIST_BY_MOBILE, TYPE_USER_GET_MOBILE_CODE, TYPE_CHECK_MOBILE_CODE and TYPE_CHECK_PHONE_NUMBER. The app fragments and the library actions can then import one source. I considered keeping a private set of fields inside UserRegistAction instead. That would not help the fragments, which would have to reach into the action class or keep their own literals. An enum would be tidier, but requestType is an int on the shared base action, and callbacks receive it as an int. Changing that would ripple through every action and handler. One constraint matters: these constants are used as switch case labels, so they must be compile-time constant ints. I still need to check that they are declared static final int with literal values, and that each value matches the number it replaces. Otherwise the case labels won't compile, or responses will be misrouted.

The same cleanup applies to the other actions that hard-code their type in the constructor. These are SubmitOrderAction (1037), GetImgSetListAction (1041), GetOrderListAction (1047), SendAdviceAction (1000), GetShopInfoAction (1006), GetStoreListAction (1049) and ReceiveMemberCardAction (1002). Each needs the import and the named constant. Any handler elsewhere that compares against those numbers should be switched too. I'll search the project for remaining bare literals in this range so that no place is left comparing against a raw number. The old comments that restate the number can stay for now, though they become redundant.

Since behaviour must not change, a test should pin down the values themselves. Each constant should equal the integer it replaces, and no two constants should share a value. A behavioural check should confirm that after sendRegistRequestByPhone the action's requestType equals TYPE_USER_REGIST_BY_MOBILE. The same check should cover the other send methods, and a registration response should still reach the parsing branch for both email and phone.